Expression-package use cases, such as the one that deletes packages, extend a UseCase base that lives inside the expression-package module. A matching base already exists under filetransfer. The use cases should all build on that one shared base so both features run on the same use-case framework.

This use case deletes expression packages and returns ResponseDeleteExpressionPkgs. It works through ExpressionPkgsRepository and IExpressionPkgsDataSource, and it imports UseCase from com.alibaba.mobileim.expressionpkg.base.domain.usecase. The handler in that same package is being pointed at the filetransfer UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler. If this class kept the local UseCase, it would extend a different type from the one the handler dispatches, and it would probably no longer compile when passed to UseCaseHandler. So I switch the import to com.alibaba.mobileim.filetransfer.base.domain.usecase.UseCase and leave the rest of the class alone.

I could delete the local UseCase or re-export it, but changing the imports is the smallest step. The same swap applies to the insert, update, get and exist use cases and their presenters. The filetransfer UseCase still needs a check that its RequestValues and ResponseValue nested types and executeUseCase signature match what these classes override. A build plus one handler-driven delete call should pin this down.